The UI tests repeat the same "wait until this menu has finished its opening animation" poll in many forms. BattleTest, MenuTest, ShopTest, RulesTest and TalkTest each have their own copy, or a fixed pause. I want one shared way to wait for a named menu, so the tests are consistent and less flaky.

In BattleTest each menu step is followed by a Phone.waitFor lambda that reads "animationDone" from skillMenu or listMenu, with its own description and a 2000 ms limit. The status page check folds a state test (state 35) into that same lambda. MenuTest has a settle(menu) of its own that also guards against a null menu. ShopTest has a settle() that only knows dialogMenu, and RulesTest borrows it across classes. TalkTest just pauses 500 ms and hopes the dialog has opened.

I'll move MenuTest's null-safe version into Phone as settle(String menu), with a 3000 ms limit. The combined conditions become waitState followed by settle. That way the state wait and the animation wait fail with separate messages. The local helpers go away, TalkTest's pause becomes a real wait, and assertTrue becomes unused there. A 3000 ms limit is looser than BattleTest's 2000, which is fine for a settle. Tests should still reach the same states and assert the same values.